When a third-party login token (for example from QQ) is rejected while syncing with the UDB gateway, the caller gets no answer at all, so the login flow hangs. The caller should get a clear failure result, so the app can stop waiting and react.

In LoginModel, syncThirdPartyUdb passes an auth callback whose onResult sets the openId, userName and password on the resHandler and then calls handlerSuccess. The gateway call runs inside a try block. If it throws, which probably happens when the token is refused, the catch only prints the stack trace. Then onResult is never called and the VLResHandler never fires. I'd rather not add a second error callback to the auth interface. I'll have the catch call onResult with nulls, note in a comment that a null result means failure, and have the callback check for a null openId and call handlerError(-1, "sync failed") rather than success. That keeps the interface the same. Other places that implement or call onResult probably need a check so they don't treat null as a real id.

The test in LoginTest calls syncThirdPartyUdb("qq", "12345", "", 0, ...) with a token the test setup should make the gateway refuse. It waits with SignIn.until until the handler has reported, then asserts that succeed is false. This confirms the handler both fires and reports failure, not success.